Image uploads from the business app (PostImgeUpload) need to go through the shared element library's multipart upload, the same one the other upload helpers use, so they get the caller's context and the app's configured server address. The welcome-service SSO calls (HasAuth, GetItems, GetKey) and the target-management base-URL lookup have their server addresses hard-coded in the source. Moving between environments then means editing code in several places. The YingxinWebActivity student page also needs the SSO base URL from the same place as those three calls. All of these addresses should come from the app's string resources.

PostImgeUpload runs the upload on a worker thread. It calls a helper with only the file type and the file names, then posts a Runnable that decodes the bytes and parses the JSON. In that Runnable, a dedicated catch sends the MobileNotSupported code ahead of the generic Exception catch. The helper has no Context, so it cannot fill in a RequestBean the way the library expects. CommonNetUtil's upload path, for example, reads the context back from the bean to check the network. So I am giving the helper the context as its first argument and having the call site pass it through.

The new helper stays private to ServerUtil and builds a RequestBean. It puts fileType into an ordered LinkedHashMap as the request data, sets the context, and uses the relative URL "CommonHandler.ashx?doType=UploadImg". It then hands the bean to ElementNetUtil.getDataHttpPostFiles with host_czlapp_url read from the resources as the base. For the files I am reusing CommonNetUtil.getFileMap rather than building the map by hand. That method already looks up bare names in ImageUtil's storeInSD directory, uses absolute paths as given, and names the fields "file", "file1", "file2" and so on. Sharing it means the image upload sends the same field names as FileUtils and CommonNetUtil. The helper returns the reply's JSON as UTF-8 bytes, so the decode and parse in the posted Runnable do not change.

Edge cases. If the library throws, or the reply carries no JSON, calling getBytes fails on the worker thread, and the existing comment says such exceptions go to the outer catch. Malformed JSON is decoded on the caller's thread, where the generic Exception catch already handles it. Unlike FileUtils.uploadFiles, this helper does not check the status code. Whatever body comes back goes through the same decode and parse, so a non-JSON error page should end up in that generic catch. The dedicated MobileNotSupported catch ahead of it logs through Utility.printLog today. I am switching it to the printLog used in ServerUtil itself, and I still need to confirm that one exists with a matching signature.

For the addresses, the base-URL lookup now reads host_target_apiurl and puts the whole value in setRequestUrl. HasAuth, GetItems and GetKey read host_sso_url and pass it as the ServerDataManager base, with "HasAuth", "GetItems" and "GetKey" appended as relative names. YingxinWebActivity builds its student page the same way, from host_sso_url plus "Students?…". Both the manager calls and that activity rely on the resource value ending with a slash, as the hard-coded value did. I am reading everything with context.getString or getResources().getString, so no address stays in code.

What else has to change: host_target_apiurl, host_sso_url and host_czlapp_url must exist in the string resources of every build variant, or the R references will not compile. The ElementNetUtil import goes into ServerUtil. Any other caller of the old two-argument helper, if there is one, needs the context too.

A test should check the bean that reaches getDataHttpPostFiles. It should have the UploadImg relative URL, a data map holding only fileType, the caller's context, and file fields named "file" then "file1". The base passed alongside it should be the value of host_czlapp_url. A reply with valid JSON should reach databack as before, and a malformed one should go down the existing failure path. For the SSO calls, the manager base should equal the host_sso_url resource. The base-URL request should carry the host_target_apiurl value.